BooleanHelper exposes a dozen interchangeable aliases for reading and writing the same bit flags, such as setBoolean, setBit, update, refresh, getBoolean, isSet and isShown. Callers pick names at random, which makes flag usage hard to follow and search. One read method and one write method should remain, with behaviour unchanged.

In this fragment the explainer is shown while flag 21 is unset, and its OK action sets flag 21 to true. Both calls go through aliases, getBoolean and setBoolean, which only forward to isBitSet and setBitValue. Those two are the real implementations. They are the obvious names to keep, and every other alias just wraps them. So here I switch to isBitSet(21) and setBitValue(true, 21), which keeps the arguments and the logic the same.

The alias methods come off BooleanHelper in the same pass. That means every caller of setBit (both overloads), set, update, refresh, setValue, setShown, get, isSet and isShown has to move as well. The single-argument setBit(bit) becomes setBitValue(true, bit). The named helpers such as isPremium stay as they are. After that, a build failing to compile would point to any call site I missed. Elsewhere, a purchaseHelper.updateState call also becomes setBitValue. A test should check that flag 21 reads false at first and true after the explainer action runs.